The ad display tracker reads its interval A and interval B thresholds from the old `app.ads.AdSettings` holder. Ad timing values are moving to a shared `ads.AdSettings` that the remote config fills in. The tracker should honour those config-driven delays so that interval checks follow the remote values.

Today `AdDisplayTracker` takes the absolute difference between now and `lastTimeA` or `lastTimeB`. It reports the interval as exceeded only when that delta is strictly greater than `AdSettings.instance.settings().intervalA` or `intervalB`. The timing values now live in the `ads.AdSettings` object, whose `config()` returns a `Delays` holder. Per its doc, `primaryDelay` is the least time between two full-screen ads and `secondaryDelay` is how long a loaded full-screen ad stays usable. So I switch the import and map interval A to `primaryDelay` and interval B to `secondaryDelay`. I keep the comparisons, the `abs` handling and the strict `>` exactly as they are.

Until the config answers, both delays default to 30 minutes. That is the effective threshold early on. Other callers of the old `app.ads.AdSettings` probably need the same switch, so I still need to check them. A test should pin down four behaviours: a delta equal to the delay is not exceeded, a delta one millisecond over it is exceeded, a base time later than now is measured as a distance, and updated config values are picked up.